The view-binding code in ViewFragment looks up its child views through a helper, `c_2.n`, whose name is unclear and which other screens do not use in the same way. Some screens call that helper and others call their own `ViewFinder`. The lookups should go through the standard AndroidX view-binding utility, so every screen works the same way and the code is easier to read and maintain.

Today `onCreateView` inflates `fragment_view`, casts the root to a `ConstraintLayout`, and then resolves `cardView5`, `imageView8`, `media_controller` and `videoView` one after another through `c_2.n`. Each result is a nullable typed view, and `id` is set to the view being looked up before each call, probably so an error can name the first missing view. Only when all four are found does it build the `NativeAdBinding`. I am not changing that control flow or the order of the ids. I am only swapping the lookup call for `ViewBindings.findChildViewById` and the import from `oa.c_2` to `androidx.viewbinding.ViewBindings`. The other adapters and fragments get the same swap, so every lookup ends up in one place.

The AndroidX call is generic and infers its type from the declared variable type, so the explicit `CardView?`, `ImageView?` and custom-controller types are enough. No cast is needed. I still need to confirm that the viewbinding artifact is on this module's classpath. A test should inflate the layout and check that all four views resolve and that the binding is created. It should also check that a layout missing one of these ids still takes the error path naming that id.